The timing constraints editor no longer builds. Shared UI utilities have been consolidated into new packages: icons, help/description text, border helpers, the labeled panel, and the object-changed listener callback. This editor still points at the old locations and at the old `DataObject` callback parameter, so it won't compile.

The editor should build against the consolidated utilities and behave exactly as before:
- same split-pane border with no gap below the toolbar,
- same long description on the Validate All action,
- same labeled tree filter,
- an empty object-changed handler that still satisfies its interface.

This matters because one stale consumer blocks the whole UI build.

Today the editor imports `Icons` from `ui.icons`, `ResourceText` from `ui.resources.text`, `BorderUtils` from `ui.utils.swing.border` and `LabeledPanel` from `ui.utils.swing.components.panels`. It also overrides `onObjectChanged(DataObject)`. The other consumers being updated alongside it now take their icons from `ui.e.icon.Icons` and their description text from `ui.resources.help.Descriptions`. They use `BorderFactory2` in `ui.utils.swing.border` and `LabeledPanel` in `ui.utils.swing.components.titled`. So the old types this file names have moved or been renamed, and the file falls out of step with the rest of the UI layer. The listener callback probably now takes a `SelectableObject`. Because the method carries `@Override`, a stale parameter type is a compile error rather than a silent overload, and that helps here.

I could add forwarding shims at the old package locations so this file keeps compiling untouched. That would work against the consolidation itself, leave two spellings of every utility, and differ from how the sibling files are being handled. So I point the editor at the new locations directly:
- `BorderUtils.createBorder(false)` becomes `BorderFactory2.createBorder(false)`.
- `ResourceText.getText(PaResourceKey.XdcEditorPanel_FINISH_EDITING_AND_VALIDATE_ALL_XDC)` becomes `Descriptions.getText` with the same key.
- The callback parameter becomes `SelectableObject`.

`PaResourceKey` stays where it is. The key itself doesn't change, so the user-visible text should not change, provided `Descriptions.getText` resolves keys the way `ResourceText` did. That still needs a look.

Some edge cases. First, `SelectableObject` is already imported, so swapping the `DataObject` import in place leaves the same single-type import twice. Java accepts a repeated import of the same type, so it still compiles, but it is untidy and I may drop the duplicate. Second, I need to confirm that `BorderFactory2.createBorder(boolean)` exists with the same meaning as the old helper. The comment depends on `false` producing no gap below the toolbar. Third, the `Icons` import must now resolve from `ui.e.icon`. Any icon constant this file uses must exist on the new class under the same name. Finally, the handler body stays empty, so there is no behavioural change in the callback.

Beyond this file, every other implementer of the object-changed listener needs the same signature change. Every other user of the moved classes also needs updating, or the build stays broken elsewhere. Several siblings, such as the toolbar panel, app catalog panel, list editor base and strategy editor panel, are being moved to the same packages in step.

The main check is that the UI module compiles cleanly with no remaining references to the old packages. A light test should pin down two things. The Validate All action's `LONG_DESCRIPTION` must resolve to the same non-empty text for its key. The split pane's border must still be the no-gap variant. If there is a listener test, it should fire an object change at the editor and confirm that nothing happens.